The onboarding injector interface and the component that implements it no longer agree on method names, so the two fail to line up. One method, injectGenericFragment, also has a misleading name. I want one consistent, self-describing injection entry point for every onboarding screen so both sides match again.

Today OnBoardingInjector declares a separately named method for each target. Some names, like injectOnBoardingEditProfileFragment, injectLoadingProfileFragment and injectOnBoardingSelectMultiProfileFragment, differ from what OnBoardingComponent overrides (injectEditProfileFragment, injectLoadingFragment, injectSelectMultiProfileFragment). Those @Override methods therefore don't match the interface. injectGenericFragment only handles DeviceVerificationFragment, and both sides carry a comment apologising for that name. Rather than align each long name one by one, I'll make every method an overload called inject, keyed on parameter type. That removes the naming drift for good and lets the misleading comment go.

The six parameter types are all distinct, so overload resolution is unambiguous. The component's private helpers, such as injectOnBoardingEditProfileFragment, keep their names and don't clash. Call sites in the activities and fragments probably still use the old names and need a look. A test should check that each type reaches its helper and that LoadingProfileFragment stays a no-op.